The axis tick and label code still passes its points around as the old cell value type. The rest of the chart pipeline now hands out points as the dedicated data point type: the series values, the hinting policy's point set, and the formatting's point list. Because of this mismatch the date axis tick generator and the other axis helpers no longer line up with their base class and callers. They should work with the data point type throughout, so the axis code builds again, and date axes should produce exactly the same major ticks, minor ticks, extra point and labels as today.

DateAxisTickGenerator extends HintingPolicy. It overrides layoutPoints, buildMinorTicks and createExtraPoint, and it has private helpers: autoTimeUnits, autoBaseTimeUnit, minDayGap, estimateLabelCount, longestLabel, isCrossingVisible, lastVisiblePoint, offsetValue, minimumDate and maximumDate. Today every one of these declares its points as CellValue or CellValue[]. Working arrays are CellValue too, namely the newPoints array in layoutPoints and the ArrayList in buildMinorTicks. The logic only uses the points through getValue, isPlaceholder and a NumberFormatValue safeCast of points[0].

What drives the change is HintingPolicy itself. Its pointSet becomes an IdMap2<DataPoint2> and its points and minorPoints arrays become DataPoint2[]. Its abstract hooks now take and return DataPoint2[]. The overrides here carry @Override, so they have to match exactly or the class stops compiling. The private helpers receive those same arrays, so they follow along. I'm doing a straight retype rather than converting at the boundary. Wrapping or casting each DataPoint2 back into a CellValue would add allocation and a second representation of the same point. Making HintingPolicy generic over the point type would spread a type parameter into every subclass for no behavioural gain. A one-for-one type substitution keeps every loop, comparison and date step as it is.

There are a few spots I need to check rather than assume. longestLabel does NodeUtils.safeCast(points[0], NumberFormatValue.class), so I need to confirm that the data point implementations that actually come through here can still be NumberFormatValue instances. Otherwise that cast quietly yields null and the label width estimate changes. createExtraPoint still returns ConstantDataPoint, and withExtraPoint consumes an array of the new type, so ConstantDataPoint probably has to be a DataPoint2. I'll confirm that in its declaration. offsetValue still reads point.getValue() and goes through DateValue.fromSerialValue. Its null handling is unchanged: lastVisiblePoint can return null, and isCrossingVisible guards against that. minDayGap keeps its odd-looking condition that only measures points where isPlaceholder is true, and its starting value of 365. I'm not touching either.

Other code has to move together with this class. There is the other HintingPolicy subclass whose layoutPoints just returns withExtraPoint(points). AxisLayout uses getFormats, createLabel, fitLabelText and countVisible, and its getFormats returns getFormatting().getPoints(). AxisLabelLayout uses measureAxisLabels, layoutLabel, findEndLabelExtent and isDateScaleMismatch. All of them consume the same point arrays, so their declarations need the new type too. While touching AxisLabelLayout, the carriage-return check on label text goes through the pattern's isMatch rather than containsMatch. Any remaining references to CellValue in the axis package need a search so nothing is left half-converted.

The edge cases mostly concern preserving behaviour rather than new logic. Empty or all-NaN point arrays should still fall back to DateValue.MIN_VALUE and MAX_VALUE in minimumDate and maximumDate. A reversed axis should still place the extra point at index 0 and step one base unit backwards. Null entries in the array must still be skipped wherever the current code checks for null.

For tests, I want a date axis fed a known set of serial dates to pin down several outputs, and to compare them against what the code produces today. First, the derived base time unit. Second, the major tick count and dates, including a month-end start so the day-shortening rule from date1 shows up. Third, the minor tick list with a fractional month unit. Fourth, the extra point's index and value for both normal and reversed order. A label-width case with a number-formatted first point should confirm that longestLabel still picks up the format code.